The helpers in MaterialThemeWrapper that read the theme and overlay resources and wrap a context are hard to read. Their locals and parameters have meaningless names like i, i2, z and obtainStyledAttributes. A reader has to work out that the two ints are the default style attribute and the default style resource, and that the boolean means the context already carries the overlay. The doc comment also refers to them as i and i2. I want descriptive names throughout, with no change at all in behaviour, so the overlay logic can be reviewed and maintained.

Today readThemeResource gets a TypedArray for themeAttrs and reads resource ids at indices 0 and 1. It recycles the array and returns the first id unless that id is 0, in which case it returns the second. readOverlayResource gets styled attributes for overlayAttrs with a default style attribute and a default style resource, and reads index 0. wrapContext calls readOverlayResource. It returns the incoming context unchanged when the overlay id is 0, or when the context is already a ContextThemeWrapper whose getThemeResId equals that overlay. The logic is fine. The problem is that it reads as noise: i and i2 say nothing, the TypedArray is named after the method that produced it, and z hides the "already wrapped" check that the comment above it has to explain.

I'm renaming only. The ints become defStyleAttr and defStyleRes, following the parameter names of obtainStyledAttributes. The array becomes typedArray. The fallback at index 1 becomes appThemeId, which is probably the second of themeAttrs; I'd check that array before settling on the name. The boolean becomes alreadyWrapped. The doc comment has to name the new parameters too, or it goes stale straight away. I'm keeping the readOverlayResource local in wrapContext and leaving the early-return structure and the recycle calls in place. Reordering or extracting methods would mix a behaviour review into what should be a pure rename. The same kind of cleanup is going into other classes, such as the adapters and dialogs, so the style stays consistent.

Since these are private helpers plus positional parameters of a public static method, callers need no changes. I should still search for any reflective or string-based references to wrapContext. A test should confirm the behaviour is unchanged in three cases. A zero overlay returns the same context instance. A ContextThemeWrapper already holding the overlay returns itself. Otherwise the result carries the overlay. readThemeResource should return the index 1 id when index 0 is 0.